The tribe list in this adapter misbehaves as rows scroll and as the list grows. The like, praise-count and comment-count state drifts away from the actual items. The liked flag ends up on the wrong row. A row that once hid its distance keeps it hidden after being recycled for an item that has a location. Deleting a post can remove the wrong entry and leaves the per-row state out of step. When a like or unlike response cannot be parsed, the user gets no feedback. Each row should always show its own item's data, and a failed request should say so.

Right now onBindViewHolder appends to isLike, likeNum and commentNum in three loops that each run from 0 to mPrecinctTribeLists.size(). Every bind therefore adds a full list's worth of entries again, so the three lists keep growing with every scroll. The later "record" loop walks j over the whole list too. It copies praise and comment counts by j, but the liked flag is checked with get(position) and set at position. The result is that only the bound row's praise status is ever consulted, and it is written once per iteration for no purpose. A flag also never goes back to false, so a stale true can survive.

The fix I want is to treat the three lists as mirrors of mPrecinctTribeLists that only get extended for items they don't cover yet. I take start = isLike.size() and run all three append loops, plus the record loop, from start. Entries that already exist keep their state. That matters because the like and unlike handlers probably update isLike and likeNum locally, and re-copying from the server data on every bind would wipe those changes. In the record loop I use j for both the getIsPraise check and the set, so each new item gets its own flag. I assume the three lists always stay the same length, so isLike.size() serves as the start for all of them. A simpler idea would be to rebuild the lists from scratch on each bind, but that would throw away local like toggles. This approach keeps them.

The distance view has a classic recycling bug. The empty-location branch sets GONE, but the else branch never restores VISIBLE, so a recycled holder stays hidden. I set VISIBLE explicitly in the else branch.

Deletion runs inside an asynchronous callback that captured the position at bind time. By the time the response arrives, the list may have shifted, and then remove(position) deletes the wrong item or throws. Instead I find the index by matching getId() against the id sent in the request. Only when it is found do I remove it from mPrecinctTribeLists and also from isLike, likeNum and commentNum, so they stay aligned, and then call notifyItemRemoved. The existing notifyDataSetChanged call stays after that. If the id is no longer present, I skip the removal and avoid an index error. For the two JSONException catch blocks in the like paths, I add a "请求失败" toast next to the dialog dismiss.

One edge case is left open. If mPrecinctTribeLists is ever replaced or shrunk by a refresh elsewhere, the mirror lists won't shrink with it, so start could exceed the list size and new items would never be initialized. Whoever resets the data probably needs to clear these lists, and that still needs a look.

Tests should cover several behaviours. Binding the same position repeatedly must not grow isLike. An item whose isPraise is "1" at index k must set isLike[k]. A recycled holder should show distance again for an item that has coordinates. Deleting after an earlier removal must drop the item with the matching id, and the four lists must keep equal sizes afterwards.